NewsAdapter builds its shared-element transition bundle through a cryptic import and method name (c.f.a.i and i.a). Nobody can tell what the call does. It should use the share-element library's readable public entry point so the click-to-detail transition stays understandable and maintainable.

Right now the click handler in NewsAdapter calls i.a with the Activity and a lambda that returns a single ShareElementInfo. That entry wraps the clicked view with a TextViewStateSaver. The resulting Bundle goes to ContextCompat.startActivity. The import c.f.a.i gives no hint that this is the YcShareElement options builder. I'm switching to YcShareElement.buildOptionsBundle, which is the same operation under a readable name. Related code is moving the same way: ShareElementProvider now implements IShareElements with getShareElements, and the popup and toast calls use XPopup and ToastUtils. Keeping the odd alias here would leave this file out of step.

The behaviour shouldn't change. The same arguments go in and the same bundle is passed on. The existing comment still holds: getContext() is cast to Activity, so a non-Activity context throws ClassCastException on click. I'm leaving that alone. I still need to confirm that buildOptionsBundle takes a lambda with this shape. A test should check that clicking a news row starts the detail activity with a non-null transition bundle for the clicked view.